Several screens, including the map keyword search, pass bare numbers such as 20083, 20113, 20114, 20115 and 20145 as request tags to ApiManager. They then match the same numbers again by hand in their onResult switch. Nothing ties a request to the case that handles its response. A typo in either place compiles fine and silently drops the response. The comments even warn that the two numbers must match. Each request and its handler should refer to one shared, named identifier for the action, so mismatches are hard to make. Runtime behaviour must stay exactly the same.

Today MapKeywordSearchFragment calls getSchoolList, getTrainData, getShopData and getMRTData with the literals 20083, 20114, 20115 and 20113. Its text watcher calls getMapRecommendKey with 20145 once the user has typed at least one character. In onResult, when the return code is 200 and the data is not null, it switches on resultHttpData.getTag() over those same five numbers. The 20083, 20113, 20114 and 20115 branches each cast the payload, cache it under a SharedPreferencesKey and open a picker. The 20145 branch instead dismisses the progress view that onTextChanged showed. A comment next to the 20145 call says it must match the case in onResult. That is the whole problem: the pairing exists only in a comment and the programmer's memory.

The same numbers appear in other places. SearchWorkFragment, SearchWorkMoreFragment and LogoActivity use 20083 for the school list, and two of them use 20109 for the GPS address lookup. LogoActivity handles 20080, 20081, 20082 and 20086 as well. So a per-fragment private constant would only move the duplication around. I want one shared set of names in com.lorderel.api.data that every caller imports. I still need to check whether ApiAction already holds these values or needs them added. Names like API_JOB_ACTION_GET_SCHOOL_LIST, API_JOB_ACTION_GET_MRT_LIST, API_JOB_ACTION_GET_TRAIN_LIST, API_JOB_ACTION_GET_SHOP_LIST and API_MAP_KEYWORD describe the request, not the number.

I am not using an enum, even though it would be more type-safe. ApiManager's methods take an int tag, and the handlers switch on int. An enum would mean changing the ApiManager signatures and how the result object carries its tag, which is far more change than this needs. Plain static final int fields work directly as case labels, as long as they are compile-time constants. That is the one hard requirement: a field that is not final, or is set in a static block, will not compile as a case label.

Each constant has to keep the exact literal it replaces: 20083, 20113, 20114, 20115 and 20145 here. The server or ApiManager may use the number itself, so this must stay a pure rename with the same runtime behaviour. I also need to confirm that no two constants share a value. Duplicate case labels would stop the switch from compiling, and in a shared list of many actions that is an easy mistake. This fragment switches on getTag() while the others switch on getAction(). I am leaving that difference alone; it is unclear whether the two always agree, and that is worth a separate look.

Other code that should change alongside: the remaining literal cases in LogoActivity, such as 20087, and any other callers still using bare numbers. The comments that quote the numbers, like "Tag 20145 must match" or "onResult handles 20083", will go stale. They should either refer to the constant or be reworded so they do not repeat the value.

For tests, I would pin each constant to its old literal value, so a later edit cannot quietly change what goes over the wire. I would also assert that all action constants are distinct. A fake result fed through onResult should confirm that each tag still reaches the right branch, which means the right cache key. The map keyword case should still dismiss the progress view.